Saved risk report inputs are stored and read under a column name that does not match what the rest of the system expects. The clean-up task needs to keep risk report temp tables that saved inputs still refer to, and to drop the ones left behind. It can only do that if each input's name goes into the column that records it. Reading a saved input back must keep working.

RiskReportInputUtil writes each saved input with the name in INPUT_NAME, the value in INPUT_VALUE and the flag in IS_MULTIPLE. It reads them back the same way, building each AdmpInput from INPUT_NAME. The clean-up test, though, inserts into ADSMRiskReportInputs with INPUT_PROPERTIES set to 'ShadowAdminObjectsTempTable' and INPUT_VALUE set to the table name. It then expects ShadowAdminObjectsTempTable_used to survive while ShadowAdminObjectsTempTable_left is dropped. So the column the clean-up relies on is INPUT_PROPERTIES. If this utility keeps writing INPUT_NAME, real saved inputs would probably not protect their temp tables.

I rename the column in both the read path and the save path so they stay symmetric. Otherwise saved inputs would come back with null names. The AdmpInput getter stays getName(); only the stored column changes. The multi-valued lookup by INPUT_ID is untouched. I still need to check that the schema definition for ADSMRiskReportInputs declares INPUT_PROPERTIES, and whether the table is shared with other writers. The test should pin down that a recorded table is kept, an unrecorded one is dropped, and that a save followed by a load round-trips the name.